The mesh-building code allocates each typed array by wrapping the result of SystemArray2.unwrap in the same cast twice, for example (Vector3[])(Vector3[]). The same duplicated or redundant casts show up in other places too, such as casts on results that already have the target type. This is noise: it makes the allocation lines harder to read, trips linters and IDE warnings, and hides which casts actually matter. The goal is to remove the redundant casts so each expression has at most the one cast it needs, with no change in behaviour.

In MeshBuilder2 every typed array is created the same way. SystemArray2.newArray is given the type info for Vector2 or Vector3 and a length, the result goes through SystemArray2.unwrap, and the result of that is cast to the array type twice in a row. This happens for the shared uv array of each embedding pair, the front and back cap vertex and normal arrays, the side-wall verts, normals and uv arrays sized by numVerts, and flippedNormals sized by normals.length. The second cast does nothing. unwrap probably returns Object, so one cast to Vector3[] or Vector2[] is required and enough.

My plan is to keep exactly one cast on each of those lines. I can't drop the last cast as well, because unwrap doesn't appear to be generic, so the code would no longer compile. Another option is a small typed helper that allocates and unwraps in one call. That would add a new API just for cosmetics and would reach into many call sites that follow the same pattern, so I'll stick with the minimal edit. The type passed to newArray, the length argument, and the statements around each allocation all stay the same. The loops that index uv[i] and normals[i*2] are untouched, so the runtime behaviour is the same, since a repeated checkcast to the same type can never fail differently from the first one.

There is one detail here that is not about casts. The code writes to uv[i] with setX and setY, and to flippedNormals[i] with copyTo, without assigning those elements first. That only works if newArray fills the array with default struct instances instead of nulls. I'm not changing that allocation path, so whatever newArray does now, it keeps doing. I just need to be careful not to swap this call for a plain new Vector2[n], because that would leave null elements.

The same cleanup applies in other places. TriangleSet has the identical doubled cast on its lazily created normals and uvs, and HuffmanTree has it on its Node2 array. Some callers cast the result of a generic helper whose return type is probably inferred from the Class argument already: TypeCasts.as, cast and coerce in TextWarp, RelativeBounds, TiffTagEntry, ShapePainter and SceneNode. Those casts can go once I've checked the helper signatures. There are also a few casts on values that already have the right static type: List.toArray into LayoutItem[], glyphs.next(), layout.get_Item, the String[] passed to asList, the Long wrapping in SvgMsStyleConverter, and the int default assigned to recordSignature. Each of these needs a check that the generic type parameters really carry the type, because a raw List would turn a removed cast into a compile error.

The compiler is the main safety net. If a cast I remove was actually needed, the build fails, so a clean build tells me most of what I need to know. I'll also look for new unchecked warnings where a raw type had been hidden behind an explicit cast.

For tests, I'd pin down that building a mesh for a simple closed ring gives the same vertex count, normals and UVs as before, with and without front and back caps. That includes a degenerate bounding box where scale is zero and the UVs fall back to 0. I'd also check that the flipped side mesh has negated normals, and that TriangleSet still fills in missing normals and uvs at the vertex count.